When a label printer (or receipt printer) is opened while the controller link is already live, the code re-registers the device handler on the shared link, but the app is never told the device is connected. Callers waiting for a connection event wait forever or assume failure. Opening onto an existing link should report "connected" just as a fresh open does.

In the shared-link branches of `MPosControllerLabelPrinter`, when `mIsConnected` is true, or when a controller link already exists, the code sets `isConnected`, fetches the connectivity handler and manager, picks `mDevID`, and calls `checkInvalidHandler` to bind `mLabelHandler` to that device id. There is no new open, so the connectivity layer probably never emits the status message that a fresh open would send. That leaves `mLabelHandler` with no signal that the device is up. The fix is to post the same message myself right after registration: `obtainMessage(1, 1002, 0).sendToTarget()` on `mLabelHandler`. I am reusing what 1002 appears to mean (connected) so the handler needs no changes, though I should confirm that 1002 really is the connected code in the handler's switch.

The same gap exists in `MPosControllerPrinter`, so I apply the identical post there on `mPrinterHandler`. Other device controllers that share links probably need the same look. I post even when `checkInvalidHandler` returns an error code. I should decide whether that is acceptable or whether the post should depend on `nRet`. A test should open a second device on a live link and assert that the handler receives exactly one 1002 message.